Nothing covers what happens when a user saves a newly drawn route just as the network drops. The save ought to fail visibly, with the "网络不给力，请重试" toast, and whatever dialog is up should go away so the screen is not left stuck. Today only the happy path of creating and saving a route is exercised. A regression here would leave users stranded behind a dialog with no feedback, so a test for this offline-save case is wanted alongside the existing route book tests.

The existing createRoute helper does three things in one go. It opens MyRouteActivity, uses menu 0 to reach CreatRouteActivity, fakes a GPS fix for a start where the phone is and drags a waypoint and an end onto the map. Then it fills the title EditText (R.id.service_dialog_et) in the latest AlertDialog, clicks the positive button, and waits until the create screen finishes and one row shows in my routes. Because the waiting for success is built into the same helper, I can't reuse it for a save that is meant to fail.

So I'll pull the drawing part out into a drawRoute(MyRouteActivity) helper. It stops once the title box is up and returns the CreatRouteActivity. createRoute keeps its behaviour: it calls drawRoute, fills in the title, clicks save and waits for finish plus one row. I'm splitting it this way rather than adding a "should succeed" flag to createRoute, because the flag would mix two outcomes in one method and make its callers harder to read. Existing tests that call createRoute should not need to change.

The new test draws a route, types a title and presses the positive button. It then calls network(null), which probably removes connectivity or makes the pending request fail, so the drop comes after the save is triggered rather than before it. That ordering is what makes it "as the network drops". The assertion waits until the latest toast reads "网络不给力，请重试" and ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and that the screen is freed. The latest dialog here is probably a progress dialog shown during the upload, and I still need to confirm it is the one that gets dismissed on failure and not the title dialog itself.